The job item binding class no longer lines up with the view fields its parent, SectionLayoutBinding, now declares. Those views were renamed to generic names shared across layouts, but this class still clears tags on, writes text to and attaches listeners through the old job-specific names (applyButton, companyLogoView, saveIconView, salaryLayout, companyNameText and others). It will not compile against the updated parent. The job card needs to build again and show exactly what it showed before: the same text, images, visibility and click handling, refreshed on the same change flags.

The constructor clears the mapBindings tag on every view the parent holds. executeBindings then writes view-model values to those views, gated by dirty-flag masks: 0x180 for the bulk of the data, 0x1a0 for freshness visibility, 0x182 for quick-apply visibility, 0x181 for the save icon image and 0x188 for salary visibility. Every one of these reaches the views through parent fields with job-specific names. The parent's fields now have generic names, so each of those references probably points at a field that no longer exists.

One fix would be to keep the old names in this class as local aliases of the parent's views. Another would be to rename the parent's fields back. I reject both. The parent is shared, and sibling bindings are moving to generic names in the same way: the card binding now uses titleText, closeIcon, rootAction and so on, and the listing binding uses bt and list. Aliases would leave two names for each view and make the next rename harder. So I retarget the references one for one: applyButton to titleText, micrositeIcon to actionIconView, companyLogoView to shareIconView, freshnessIcon to closeIconView, quickApplyIcon to leadingIconView, walkinIcon to trailingIconView, saveIconView to sectionIconView, salaryLayout to actionContainer, companyNameText to detailText, jobTitleText to badgeText and freshnessLabel to footerText.

The main risk is that this mapping has to follow view identity, not meaning, and several of the new names read oddly against their data. titleText receives the apply button text and the apply click listener. shareIconView loads the company logo with the ic_technical_logo fallback, whose drawable is fetched from that same view's context. sectionIconView carries the save click listener and the save icon image. badgeText shows the spanned job title. I resist "fixing" any of these by meaning. Swapping a name by meaning would silently send data to a different view, and the compiler would not object because most of these views share a type. I need to confirm each pairing against the parent's constructor order before I touch anything.

Nothing about the flags changes. The masks, the order of statements in each block, and the views that do not come from the parent stay as they are: cardLayout, titleText6, tagLayout, expandedTagLayout, appliedLabel and appliedIcon. So the existing comments still hold. A change to saveIcon alone yields 0x1, so only the 0x181 block runs and every text keeps its value. Bit 0x8 still drives the salary container, titleText6 and appliedIcon together. The tag clearing also keeps its order, and appliedLabel and appliedIcon are still assigned from bindings[8] and bindings[9].

Other subclasses of the parent, and anything that reaches into this binding by the old names, probably need the same renaming. That includes adapters or view holders that read binding.applyButton or binding.saveIconView directly. I still need to search the project for those call sites.

A test should inflate the item with a populated view model and check the following. The view now called titleText shows the apply text and fires onApplyClick. detailText shows the company name and fires the company-website click. footerText shows the freshness text. actionContainer, titleText6 and appliedIcon share the salary visibility. A second test should change only the save icon and confirm that only sectionIconView's image updates while the texts keep their values. That pins down the 0x181 path.